When a file stored in the database (type "8" or "9") is moved into another folder, its copy in the old folder stays behind. The next Synchronise then finds a duplicate there. The copy, and the place its content writes to, should move with the file.

Right now, inserting a child only overwrites child.location with getFullPath(). For a record whose content is a FileRecord2, that content keeps its own folder. Its versioned copy is still on disk under that old folder. So after DocumentDesktop.moveToDestination, the folder the file left still holds the copy, and Synchronise reads it in as a second file. Fixing Synchronise would only hide the stale copy. Moving it when the location changes keeps the folder and the record consistent.

I only act on records of type "f" or "e" with type "8" or "9" whose content handler is a FileRecord2. The old location must be non-null and different from the new path. If the copy exists as a file under stored.folder and stored.filedb.getName2(), I call formatColumn with the new path to write it there. In every case I set stored.folder to the path, so later writes go to the new folder. Whether the old file is actually deleted depends on formatColumn, and that still needs a look. The test should move an imported memo.txt into another folder, check that this folder then lists exactly memo.txt, and check that the original folder still synchronises to its two expected entries.